PlayerOverlayVisibilityState, like many files in this codebase, imports Function0 and Intrinsics from unclear local packages (app.functions, vj) and calls a terse Intrinsics.f with the parameter name first. It should use the standard Kotlin runtime classes and their usual null-check calls, so the code links against the real library and reads consistently.

Right now the constructor of PlayerOverlayVisibilityState imports Function0 from app.functions and Intrinsics from vj. It guards the three callbacks with Intrinsics.f("toggle", function0), and does the same for "show" and "hide". The visible flag is stored without a check. The names f and vj are unclear and don't match the Kotlin runtime. Other files in the project are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

The fix is to switch the imports and rewrite each check as checkNotNullParameter(value, name). The order of the arguments matters: the real method takes the object first and the name second. If I only rename the call and keep the old order, it does not compile, because the second parameter is a String and a Function0 is passed there. A test should build the state with a null callback and assert that the exception names "toggle", "show" or "hide". It should also confirm that passing non-null callbacks still stores all four fields.